The toolbar logic is scattered: TaskResultView and several other screens each reach for a different "ToolbarHelper"/"ToolbarController" class from unrelated packages to read the app context or switch the toolbar on. These should all go through one shared toolbar entry point so turning the toolbar on and checking its state behave the same on every screen.

In TaskResultView, the result list uses ToolbarHelper.getInstance(context) only to get its context, which it passes to ToolbarPreferences.isToolbarEnabled to decide whether to add the "turn on toolbar" item. The other callers use toolbar.ToolbarHelper, toolbarconfig.ToolbarHelper, toolbarcontrol.ToolbarController or toolbarnotification.ToolbarController, and they probably don't all do the same thing on enable. AppContextHolder in app.toolbar2 already holds the application context and starts the toolbar service, and ToolbarPreferences sits beside it, so I make it the single entry point rather than keep one of the older helpers.

To make that work, AppContextHolder needs an enable() that writes notification_toolbar_enabled = true to the "toolbar" preferences, the same file DialogClickListener clears when turning off, and then calls startToolbarServiceWithPriorityIfNeeded. Then every caller moves: WifiSecurityClickListener, DialogClickListener, AppLockMainActivity (which also switches to isToolbarEnabled) and ToolbarSettingActivity. In TaskResultView this is just the import and the getInstance call. I keep the local name toolbarHelper to keep the change small. A test should check that after enable() isToolbarEnabled returns true, so the result view no longer offers the toolbar item.